The call tests reach Bob's chat through a back door. They put a Booking for Bob straight into the callback owner's map under "PERSON" and build ChatActivity by hand, so they never go through the path a user takes. That hides breakage in the search grid and the profile screen, and it leaves no way to start a call from the profile. The call tests should open Bob the way Ada would: from the search grid, onto his profile, then to chat. From the chat they should start a video or audio call. Tests must also not inherit search filters left by an earlier test.

Today `openChatWithBob` makes a Booking with Bob's id, puts it into `CallbackTask.getInstance().owner` as "PERSON", and builds ChatActivity with Robolectric. Then it waits for the header to read "Bob Babbage". This works, but it bypasses the search grid and ProfileActivity, which is where the app really hands Bob to the chat. A test that starts a call from the profile's voice button needs a ProfileActivity, and nothing builds one now. The new call-job tests cover both paths: a refused call, a video call from the chat, and an audio call from the profile.

I'll go through the UI instead. A new `openBobsProfile` waits until Bob shows up in `profile_grid_view`. I find his row by scanning the adapter for a Booking whose `getBookingId()` equals `bob.id`, then call `performItemClick` with the view the adapter makes for that position. The started ProfileActivity is followed with `AppDriver.follow`, and I wait until `profile.profile.profileUser` is loaded. `openChatWithBob` then clicks `buttonGotoChat` on that profile and follows into ChatActivity. The header wait stays as it is. Seeding `CallbackTask` is no longer needed, so that import goes.

The grid lookup has to handle a grid that isn't there yet or has no adapter yet. It returns -1 in that case, so the `waitFor` keeps polling rather than throwing. I compare ids with `Long.valueOf(bob.id).equals(...)`, so a boxed id, possibly null, doesn't throw. The adapter may also hold non-Booking items, which is why I check `instanceof`.

The grid depends on search filters. `SessionState.DEFAULT.location` is static process state that a real new process would start without. A location left by an earlier test in the same JVM could filter Bob out of the grid. So I clear it in `setUp` right after `AppDriver.freshStart()`. I'm not certain `freshStart` doesn't already reset it. It probably doesn't, since it is session state, and clearing it here is harmless either way.

I also add a small static `callFromChat` that taps `chat_video_call_icon` and then the chosen call-type button in `chat.callTypeDialog`. That needs `callTypeDialog` to be reachable from the test package, which I still need to check in ChatActivity. The tests should pin down three things. The chat and profile paths open Bob's screens with real server data. A video call from the chat sends "CRV" and an audio call from the profile sends "CRA". A call the server refuses shows the refusal message and starts no MediaCallActivity.